Writing the config file can fail today, with a missing file or an I/O error, and the installer only logs it and carries on as if it worked. The failure should show up in the installer as a nonfatal error. Also, the reader used to load the existing file is never closed.

In ttinstallrcwrite, the write method catches FileNotFoundException and IOException. It logs "Write - FileNotFoundException" or "Write - IOException" with the filepath and then falls through to finally. So the caller never learns that the file was not written, and the install looks successful even though the settings are missing. The read loop also opens a BufferedReader `in` and never closes it, so the file handle leaks.

I'll rethrow from each catch as a NonfatalInstallException carrying the original message. That way the installer framework records the problem without aborting the whole install. A fatal InstallException would be too harsh for a config write. The existing finally cleanup still runs. In the reader, I'll call in.close() after the loop. A test should make the target path unwritable and check that a NonfatalInstallException comes out. The callers' handling of that exception probably still needs a look.